The component refresh action, which calls onAttach on each ComponentRow it gets, is written against an interface and method with unclear names (com.a.a.a.c and a). It should use the stream library's standard consumer contract so it reads clearly and fits the rest of the stream code.

Today ComponentRefreshAction is a stateless singleton that getInstance hands out. It implements com.a.a.a.c, and its one-argument method a casts the row to ComponentRow and calls onAttach. Nothing about that contract tells a reader it is a consumer. The same unclear types appear across the codebase, so I am moving everything to com.annimon.stream together. Consumer implementers change method a to accept, Function implementers such as TopicNameMapper change to apply, and BiFunction implementers such as SportsPairFunction change to apply. Stream call sites like Preferences and AddTopicsAdapter, and SportsRoundCache's callbacks, move with them. Doing one class alone would not compile against callers that expect a single interface type.

For this class I keep the raw Object signature, the cast and the shared instance exactly as they are, so behaviour does not change. A non-ComponentRow input still fails the cast as before. Any call site that invokes a on this instance directly still needs a look, so it calls accept instead.

A test should pin down two things. getInstance returns the same object every time. Calling accept on a row calls onAttach exactly once.